When a reconciliation batch is submitted for a supplier whose name is not in the known supplier list, the generated reconciliation code contains the literal text "null" where the supplier part belongs. Such suppliers should get a usable code built from their supplier number.

Today the service sets `sup` to null and fills it only for supplier names matched in the switch. The `default` branch leaves it untouched. The later string concatenation then writes "null" into the reconciliation code, so any unlisted supplier gets a code like "YGDZ-null-…". I could add another case for each new supplier, but that never ends and still fails for the next unknown one. I'd rather fall back in `default` to the supplier number, `supplierNo.get(0).toString()`. That is always present and unique per supplier. The submission already requires a single supplier per batch, so taking the first entry is enough. I also need to update the comment above `sup` so it describes the fallback rather than the old "null" behaviour.

The test should insert a history row with supplier number 100055 and an unlisted name such as 'JD'. It should submit that batch and expect response code "0000". Then it should check that the stored RECONCILIATION_CODE starts with "YGDZ-100055-".